Channel objects have three problems. A subscriber is marked as admin when their user ID is merely a substring of another admin's ID in the comma-separated admin list. The channel description is not carried over when updating from a channel record. The latest note is fetched again even after notes have already loaded.

Right now initSubscribers checks adminListText.contains(userId) on the raw comma-separated string. So an ID like "12" matches when "123" is an admin, and the wrong subscriber gets setSynced(true). I'll split adminListText on commas with TextUtils.split and check for exact membership via Arrays.asList(...).contains. I'm keeping the null guard, so a null text still marks nobody. Whitespace after commas would break exact matching, so I should check how the text is written. A test should pin that "12" is not marked when the list holds "123", and that exact IDs are marked.

Separately, updateFromChannel copies most fields but never copies description, so I'll assign it from ch.description. In the constructor, loadNotes(1) runs and then loadLatestNote() always runs. I'll only call loadLatestNote when noteObjects is still empty, which avoids a duplicate latest note.